The playlist manager service is full of bare literals where the Android framework already has named values. Shared preferences are opened with a plain 0 for the mode. Intents get their category as the raw string "android.intent.category.DEFAULT". The default maximum playlist age on load is the number 86400000L. Readers have to decode each of these by hand, and a slip in one would go unnoticed. I want the service to use the framework's own names for these values, so the intent is obvious at a glance. Nothing about its behaviour should change.

Right now this PlaylistManager service passes the integer 0 as the mode to getSharedPreferences in two places. One is the static readStatus, which goes through the passed ContextWrapper. The other is the private writeStatus. Several methods build an Intent and call addCategory with the literal string "android.intent.category.DEFAULT": broadcastError, broadcastPlaylistSaved, and the loaded, not-loaded and expanded broadcasts inside onHandleIntent. In the load branch, the maximum age is read with getLongExtra on EXTRA_MAX_AGE_MILLISECS, and its fallback is the long literal 86400000L.

There is no functional bug here. The problem is that the code doesn't say what these values mean. A zero mode gives no hint that the file is private to the app. A hand-typed category string can be mistyped with no complaint from the compiler. And 86400000L means nothing until you do the arithmetic and see it is one day.

The fix is to swap each literal for the framework constant that holds the same value. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is one day in milliseconds, 86400000. That needs one new import, android.text.format.DateUtils. Context is probably imported already, since the readStatus signature uses ContextWrapper, but I'll confirm that. I thought about declaring a private constant such as ONE_DAY_MS in the class instead. The framework values are already well known, though, and the sibling PlaylistManager classes getting the same cleanup use DateUtils.DAY_IN_MILLIS too. Using the same name everywhere keeps the copies consistent.

Edge cases are few, because every replacement has the same value as the literal it replaces. The same preferences file is opened in the same mode, so status already written stays readable. Receivers that match on the default category still match. The loader gets the same threshold when the extra is missing, and DAY_IN_MILLIS is a long, so the types line up with getLongExtra. One wrinkle is that the lookup only falls back when EXTRA_MAX_AGE_MILLISECS is absent. Callers that pass 0 explicitly are not affected.

Beyond this file, the sibling PlaylistManager variants get matching edits, and each needs its own DateUtils import. Two have a stale "defaults to one day" comment that should go now that the constant says it. One of them also passes the lowercase long literal 0l, which should become 0L. Another computes 24 * 60 * 60 * 1000; its comment stating the 24 h default can stay, since it is still correct. I'll also check this file for any other hand-written category strings or zero modes that I missed.

For tests, I'd pin down that behaviour stays the same. A load intent without EXTRA_MAX_AGE_MILLISECS should treat a playlist newer than one day as fresh and an older one as stale, as before. The error, saved, loaded, not-loaded and expanded broadcasts should all still carry the default category and reach receivers registered with it. A status written by writeStatus should round-trip through readStatus. Those three checks cover every literal I'm replacing, and any typo in a constant would surface there.